BaseHubsFragment and the other hubs pages declare their loading methods with an unclear observable type, rlh, instead of rx.Observable. The new HubsContentAction and HubsContentOperation expect rx.Observable. The pages should use rx.Observable consistently so they compile and match the hubs content API.

BaseHubsFragment builds its content operation from an anonymous HubsContentAction. That action's load returns createViewModel(key) with a ViewModelErrorLogger applied through a(...). Both load and the abstract createViewModel are typed as rlh<? extends HubsViewModel>. HubsContentAction now declares load as returning rx.Observable<? extends HubsViewModel>, and HubsContentOperation.load does the same. The override no longer matches, so I switch both signatures to Observable and import rx.Observable. The body stays as it is.

Every subclass overriding createViewModel has to move to Observable too, or it stops compiling. PrecachedPlaylistsFragment is already changing its field types. Other subclasses probably need the same. I should also check that the a(...) call on the observable still resolves to the operator that attaches ViewModelErrorLogger. A test should confirm that a subclass's emitted models reach HubsContentOperationImpl.load unchanged, and that errors still pass through the logger.